The business manage-licence list screen still reads its screen model and list items through Java-style getter calls such as getAccountNo(), getLearnMoreScreen() and getBussItemList(). The related models now expose these values as Kotlin properties, and other fragments and the licence list adapter are moving to property access, so this screen is now the odd one out. Bring it in line so it reads the same data the idiomatic Kotlin way. What the user sees must not change: the learn-more dialog, the link text, the list, and the values sent on submit.

Right now the fragment reaches into `screenModel` and each `listItem` through explicit getter calls. In `learnMoreClick` it builds a Bundle from `getLearnMoreScreen()!!.getHeader()`, `getScreenData()` and `action.getTitle()`. The list item click handler and the secondary-button path fill a `MutableMap<String, String>` from getters such as `getAccountNo()`, `getPurchaseLineItemId()`, `getItemId()`, `getProductId()`, `getViewId()`, `getViewParam()` and `getEcpdId()`. The click handler also sets the action's resource URL from `getManageLicensePageLink()`. `setDataOnUi` and `setAdapter` read `getLearnMoreScreen()`, `getLinkTitle()`, `getBussItemList()` and `getManageButtonLbl()`.

The reason for changing it is consistency with the models and with the neighbouring code. The adapter for this same screen is switching `getKey()`, `getColorCode()` and `getValue()` to property access. The OblaVik, SyvaVik and appointment confirmation fragments are doing the same kind of switch. The models are probably Kotlin classes with properties now, so getter calls from Kotlin are at best noise. Depending on how the properties are declared, they may no longer be available as plain `getX()` calls at all. Reading them as properties also matches how the neighbouring files already use Kotlin.

I am keeping the scope narrow on purpose. I replace each getter call with the matching property name (`learnMoreScreen`, `header`, `screenData`, `linkTitle`, `accountNo`, `purchaseLineItemId`, `itemId`, `productId`, `viewId`, `viewParam`, `ecpdId`, `manageLicensePageLink`, `bussItemList`, `manageButtonLbl`). I keep the existing `!!` and null checks exactly as they are. I could tidy the repeated `screenModel!!` into a local val or use safe calls, but that would change when a null model throws. That belongs in a separate change.

A few calls stay as methods: `getUserId()`, `getSecondaryButton()` and `action.getTitle()`. These probably live on a shared base model or on `Action`, which I am not converting here. They should keep compiling as they are, but that is worth confirming when I build. Likewise, `setResourceUrl` and the view setters (`setVisibility`, `setText`, `setPaintFlags`) are left alone. They are not part of the model migration.

The main edge case is nullability. The map is typed `MutableMap<String, String>`, so every property I put into it must be non-null, or at least a platform type, for this to compile. If any of `accountNo`, `viewId`, `viewParam`, `ecpdId`, `purchaseLineItemId` or `itemId` is declared `String?` on the Kotlin model, the compiler will reject the put. In that case I need to decide how to handle it rather than add `!!` blindly, so the model declarations still need a look. This does not apply to `TextUtils.isEmpty(linkTitle)` and `setText(linkTitle)`, which accept nullable values. The `bussItemList != null` guard followed by `!!` keeps its current behaviour. Property access compiles to the same getter, so runtime behaviour should be identical.

A test should pin down that nothing observable moves. The learn-more dialog should receive "header", "message" and "btnTitle" from the learn-more screen. The link text should be visible and underlined when `linkTitle` is non-empty and gone otherwise. The adapter should get `manageButtonLbl` and the item list. On an item click, `submitAccountNotice` should get a map with "userId", "accountNo", "purchaseLineItemID", "itemId", "productId" and "timestamp", and an action whose resource URL is the manage-licence page link. The secondary path should send "userId", "accountNo", "viewId", "productId", "viewParam", "ecpdId" and "timestamp" with the secondary button.